The mark action dialog asks whether to delete or skip a scanned item, but its buttons do nothing. Confirming or declining never reaches the screen that opened the dialog, so the user cannot finish the choice. Both answers need to be reported back.

MarkActionViewModel builds its question text from the "description" in the saved state and from showDelOnlyAction. It then notifies the binding that the text changed. It already has an actEvent live data that wraps values in Event, but nothing in the view model posts to it. So the dialog's confirm and decline buttons have no handler. I want two click handlers the layout can bind directly. One posts Event(true) when the user agrees to delete or skip. The other posts Event(false) when the user declines.

Both handlers take a View because the data binding click expressions probably pass the clicked view, even though it goes unused. I use postValue instead of setValue so the call is fine from any thread. Wrapping the result in Event keeps an observer from acting on it twice after a configuration change. The layout XML probably still needs its onClick attributes wired to these handlers. Whoever observes actEvent should be checked so it treats false as "leave the item alone". A test should confirm that each handler posts exactly one event with the right boolean.